ImageRotationPreviewRestarter and its sibling restart lambdas implement an unclear two-argument interface, C1.e_2, through a method named h. The runtime and other callers expect the standard Kotlin two-argument function type. These classes should be usable wherever that function type is required, with no behaviour change.

Right now ImageRotationPreviewRestarter implements C1.e_2 and overrides h(composer, changed). It stores an image, a rotation and a tint. On each call it runs changed.getClass(), so a null second argument throws NullPointerException. Then it replays ImageRotationPreview with the stored values, setting the low bit on the flags it passes on. The interface name is opaque, and code that takes a kotlin.jvm.functions.Function2 can't take these objects. Switching to Function2<Object, Object, Object> and renaming h to invoke fixes that. I keep the body exactly as it is, including the null check and the flag handling.

I'd rather do this than add an adapter that wraps C1.e_2 into Function2. A wrapper adds an object per restart and leaves two parallel interfaces in use. The same swap is needed in TextLineBlock, SettingsIconContent, ComposableRestarter, KeyGridRestarter, SheetLayerRestarter and the other restarters. Every call site of h, probably in the composer or restart-scope code, still needs a look so it calls invoke instead. A test should check that an instance is a Function2, that invoke replays with the captured arguments, and that a null second argument still throws.